Adapters and activities load images through several different singletons, such as ImageLoaderHelper in TheChineseAdapter and ImageLoader elsewhere. Image loading should go through one common loader so that placeholder behaviour stays consistent and the older helpers can be retired.

TheChineseAdapter's bind step calls ImageLoaderHelper.getInstance().loadWithPlaceholder with the context, bean.getImg(), the holder's image view and placeholder resource 2131558500. It then sets the price text as "￥ " followed by bean.getPrice(). Other adapters reach for ImageLoader or ImageLoaderHelper for the same job, and the project is moving those call sites onto ImageLoader2. Here the swap is just the import and the receiver of the call. The method name and all four arguments stay as they are, so the placeholder and the target view keep working the same way.

I keep the literal resource id rather than converting it to an R reference, so this edit stays a pure loader swap. ImageLoader2 probably exposes loadWithPlaceholder with the same parameter order, since sibling adapters call it that way, but I still need to confirm its signature. The price text and the twelve-item grid are untouched. A quick check should confirm that the image still shows the placeholder first and then the loaded picture.